The touch recorder leaks MotionEvent copies. Each new ACTION_UP replaces the stored copy without releasing the old one. The same stored object is also handed to consumers through the map. Each copy should be freed once it is replaced, and consumers should get their own instance.

Right now the recorder stores a copy of every ACTION_UP event in pendingUpEvent, taking the copy with MotionEvent.obtain because the caller may recycle the original. Each new up event overwrites the field, and the previous copy is never recycled, so pooled MotionEvent objects pile up. putEventsInto also places that same stored instance into the map under "nv". Whoever reads the map then shares an object the recorder still owns. If the recorder recycled it later, the reader would be holding a dead event.

I'll recycle any existing pendingUpEvent before storing the new copy. To make that safe, I'll hand the map a fresh obtain copy instead of the stored one, so ownership is clear on both sides. The catch is that whoever consumes the map now owns that copy and should probably recycle it; those consumers still need a look. A test should feed two ACTION_UP events and confirm the first copy is recycled. It should also confirm that the event in the map is a separate instance from the stored one and still valid after a later ACTION_UP.